Many of our Compose lambdas and callbacks, including every branch of NavBarSlot's switch, return the unit value through an unclear alias, `N4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some call sites even store it in a variable declared as `kotlin.Unit`. A reader cannot tell from the name that this is Unit, and it ties these classes to an odd helper. These lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Every branch in NavBarSlot's `e` ends with `return N4.o_2.a`. That covers the two branches that build the list through `u2.a_2.b` and the two that wrap it in `a2_2.a` with a nested `NavBarSlot`. In other classes the same reference is assigned to a local typed `kotlin.Unit`, for example in WallpaperSettingsLambda, InfoCardContent and FileHandlerJob. That strongly suggests `N4.o_2.a` is just the Unit singleton under an unclear name. The problem is readability and coupling, not a runtime bug.

I am replacing each return with `kotlin.Unit.INSTANCE` in place. I am not adding a local `unit` variable the way some sibling classes do. Each branch returns exactly once, so a local would add nothing. The composition calls, the `T.f.b` keys (1157507022 and -669136734) and the variant indices passed to the nested `NavBarSlot` all stay the same. Only the returned object's reference changes.

The same substitution has to happen in every other file that uses the alias, including the StateAction, StateUpdater and TabSelectAction callbacks, the ValueMapper branches, the coroutine bodies in FileHandlerJob and AuthorizeEffect, and the inline lambdas in ResultKt and ComposableLambdas. Once nothing refers to `N4.o_2`, it still needs a look to see whether anything else depends on it before anyone considers dropping it. A test should check that each NavBarSlot variant returns `kotlin.Unit.INSTANCE`, and that composing the nav bar sheet still renders the list as before.